The colour swatch list in the editor still depends on the old in-house list base classes and an unclearly named progress callback package. The rest of the editor's lists are moving to the standard AndroidX RecyclerView adapter and view holder types. This one should move too, so it compiles against the same library. Callers also need a plain way to redraw the list after the selected colour changes, so that only the chosen swatch shows its selection ring.

SwatchAdapter extends BaseAdapter from the m0 package and binds and creates BaseViewHolder instances. It imports ExportProgress from a package named A0. SwatchViewHolder is being moved onto RecyclerView.ViewHolder, and MusicListAdapter and ThemeAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. That leaves this adapter's signatures mismatched. I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change onBindViewHolder and onCreateViewHolder to take and return RecyclerView.ViewHolder. The existing cast to SwatchViewHolder in bind still holds, because the create path returns a SwatchViewHolder. The ExportProgress import moves to the callbacks package, and the type name stays the same.

I'll keep the position-0 behaviour exactly as it is: a fixed drawable there, and colour fills everywhere else. I also won't touch the inflation of layout 2131492928 or the rootView field. For selection, I'll add a small refreshSelection method that just calls notifyDataSetChanged. Per-item notifications would need the adapter to track the previously selected index, and nothing here shows such an index is kept. A full redraw is simpler, and the list is probably short. Callers that used to refresh through the old base class's method will probably need updating, and I still need to look for them. A test should check three things: position 0 still shows the drawable, other positions show their colours, and after refreshSelection only the selected row's selectionView is visible.